Several files carry placeholder names such as layout1, arg0 and arg1 for locals and listener parameters. The dialog builder for the "app not installed" prompt is one of them. Readers have to work out what each name stands for. The code should use names that say what each value is, and its behaviour must not change.

In getNotInstalledBuilder, the inflated dialog_html view is held in a local called layout1. The code looks up the text view from it and passes it to builder.setView. The "1" suffix means nothing, since no second layout exists in the method. Calling it layout matches what it holds. Only three references need to follow: the declaration, the findViewById call and the setView call. The HTML text, the LinkMovementMethod and the do-nothing neutral button all stay exactly as they are.

The same cleanup is going on in other classes. There, listener parameters arg0 and arg1 become names like parent, view, v and event. One local, difff, becomes sinceLastLift. A rename in a local scope cannot change what the code does. The only risk is a missed reference, and the compiler would catch that. This is probably a good point to look for other leftover placeholder names elsewhere in the project. No new test is needed. The existing behaviour of the not-installed dialog should simply stay the same: the link is still tappable and the cancel button still dismisses it.